The scrolling notice banner keeps cycling through messages after it leaves the window, wasting work on an invisible view. It should pause while detached and pick up again when reattached. Emptying its data and refreshing should leave the current notice in place rather than trying to show a nonexistent entry.

Right now the data refresh path, probably what notifyDataSetChanged runs, resets currentDatumIndex to -1, sets maxDatumIndex to datum.size() - 1, clears mHandler, and always posts WHAT_SHOW_NEXT. When the list is empty, maxDatumIndex is -1, so that message asks for an entry that does not exist. I will post WHAT_SHOW_NEXT only when maxDatumIndex >= 0. With an empty list nothing is scheduled, and the last rendered notice stays on screen.

Nothing ties mHandler to the view's lifecycle, so messages keep coming after the view is removed. I will override onDetachedFromWindow to remove all callbacks and messages. In onAttachedToWindow I will call startShowData again if isShowing is set, rather than adding separate pause state. One test should remove the view, idle the looper, and check that the next notice did not appear, then re-add the view and check that it does. Another should clear the data, refresh, and check that the old text remains.